The lazy-list item bodies and their data types refer to a base class and a timestamp type only by opaque names, Y5.l_2 and s6.r_2. A reader cannot tell what these types are. They should be referred to by their real library types, so the code is readable and the types line up across files.

MessageListContent extends Y5.l_2, implements X5.g_2, and reads directThread.lastMessageAt into a local typed s6.r_2. Its siblings share that base: LazyItemRenderer, LearnerAreaList, QuestionDetailsContent, ItemListContent and DocumentOrigin. RemoteTeachingThread declares createdAt, updatedAt and lastMessageAt as s6.r_2. The base is really the Kotlin lambda class, and the timestamp is kotlinx.datetime.Instant. I am renaming the references to kotlinx.datetime.Instant and kotlin.jvm.internal.Lambda everywhere at once. If only one file changed, the types would no longer match: the local in MessageListContent would not accept the field from RemoteTeachingThread.

The serializers also need updating, because they cast decoded elements to the timestamp type and throw F6.n_2 for unknown indices. I am using kotlinx.serialization.UnknownFieldException there. The behaviour of the subtitle logic stays as it is: a null thread or a null lastMessageAt keeps the default "Private teaching conversation". I am leaving X5.g_2 and y6.g_2.a alone, since I cannot confirm what they are. The test should check that the code compiles and that a subtitle still renders both with and without lastMessageAt.